Tidy up the library UI test class. The private helper that finds a shown view by id in the front activity sits in the middle of the file, between two tests, while the other private helpers are grouped near the top. The search test also ends with a check that the search view is non-null, which proves nothing, since the test has already used that view. Group the helpers together and drop the pointless assertion, so the tests are easier to read and state only what they mean to check. Test behaviour should not change.

The test class keeps its small private helpers, such as `row`, which picks the row of a RecyclerView by its episode title, near the top. The `shown` helper walks the front activity's decor view and returns the first view that is shown and has the wanted id. It is declared after the test that checks a shared Intent's EXTRA_TEXT and before `aSearchWithoutMatchSaysNothingWasFound`, so anyone reading the tests has to hunt for it. I'll move it unchanged, including its KDoc, so it sits directly after `row`. Kotlin doesn't care about declaration order, so this is only a readability change.

In `aSearchWithoutMatchSaysNothingWasFound`, the last line asserts that `main.findViewById<SearchView>(R.id.search_view)` is not null. The test has already called `setQuery` on that same lookup, so a missing view would have failed there first. The assertion adds noise and suggests a check that isn't really happening. The real point of the test is that the toast reads "Nothing found", and that assertion stays.

After removing it, `assertNotNull` has no other use in the file, so its import goes too. That leaves `assertEquals`, `assertFalse` and `assertTrue`, and stops an unused-import warning. No other file needs to change. No new test is needed, because the existing tests should pass exactly as before. What matters is that the search test still waits for the toast and then checks its text.